The home tab fragment decides whether a server response succeeded by comparing `retCode` to a bare literal 0 in two places: the text list load and the user-like (hot) list load. The success meaning of that value should be expressed through the project's shared definition, so these checks stay consistent with the rest of the app and are readable.

Both response handlers in `HomeTabFragment` read `retCode` from the JSON and branch on `retCode == 0`. On success, one restores `mVaryViewHelper` and parses `TextBeans`. The other clears `noLoadedHot` and parses `UserLikeBeans`. The literal 0 carries the meaning "success" only by convention, and nothing ties it to the meaning other code in the app uses. `CommonInterator` already has `RET_CODE_SUCCESS`. I plan to import it and compare against that constant in both places. I am not adding a local constant in the fragment, because that would duplicate the definition.

I assume `RET_CODE_SUCCESS` equals 0, which keeps the behaviour the same, but I still need to confirm its value before relying on that. If it is something else, both branches would change meaning. The comparison stays a plain `int` equality, so the type of the constant matters too. There is no other logic to touch. A test, if there is one, should feed a `retCode` of the success value and a non-success value into each handler and check that only the first goes down the parsing path.